The activity-scoped view model that the bottom-navigation screens share is called ActivityViewModel. The name says where it lives, not what it is. It reads like a framework base class, and it is hard to tell apart from local fields such as `activityViewModel` in the order, funding and position lists. It should be renamed to reflect that it is the main screen's shared model, consistently across every fragment, the DI definitions and the view-model provider. Behaviour must not change: search expand/collapse, analytics and the other hooks should keep working.

In the watchlist fragment, `sharedViewModel` is declared as `Any` and built with `activityViewModel<ActivityViewModel>()`. The search menu's expand listener casts it to `Lazy<ActivityViewModel>` to call `onMenuItemExpanded`, and the collapse listener does the same to call `onMenuItemCollapsed`. Other fragments reach the same class in different ways. Category and coin lists use a `by activityViewModel()` delegate. Order, funding, position and alert lists call `getActivityViewModel` only when they sit under a `BottomNavFragment`. So it really is one shared main-screen model, and the type name is the only thing wrong.

I'm doing a plain rename to MainViewModel rather than adding a typealias or keeping a deprecated shim. A lingering alias would keep the confusing name alive. The cast in the watchlist fragment is unchecked (`Lazy<MainViewModel>`), but with no alias left, a missed generic argument would name a class that no longer exists and would fail to compile. That makes it important to update every cast site together with the declaration. The DI factory entry (case 23) and `FragmentViewModelProvider`'s `vm(...)` call must also move to MainViewModel. If they don't, Koin would resolve a different class key and fragments would silently get separate instances or fail to resolve. Field names like `activityViewModel`, `analytics` and `searchQueryCanceler` stay as they are, to keep this change mechanical. The class file itself and any remaining references probably still need updating and checking.

A test should check that the watchlist fragment and another bottom-nav fragment in the same activity resolve the same MainViewModel instance. It should also check that expanding and collapsing search in the watchlist still calls `onMenuItemExpanded` and `onMenuItemCollapsed`.